The smart-transaction view model has drifted from the layers it depends on and no longer builds. It keeps its own loading LiveData, which duplicates the loading state its base view model already exposes. It also calls repository and digital-signature repository methods under names and signatures those classes no longer have. The view model should work against the current SmartTransactionService and digital-signature repository APIs and report loading through the shared base state. Screens and tests that observe loading this way then see it, and the existing loaders (transfer type, bank cards, destination validation, last signature request, refresh) keep working.

Right now SmartTransactionViewModel declares a private _loading MutableLiveData and a public loadingState built from it, and setLoadingFlag posts into that private field. BaseViewModel already has a loadingState. The subclass property probably clashes with it, or at least shadows it. Anything watching the base state would then never see the flag this method posts. The comment's point still holds: the flag goes through postValue so background coroutines can set it, and it stays separate from the progress flag that setProgressFlag drives. I will drop the local pair and have setLoadingFlag post straight to the inherited loadingState. That works only if the base property is mutable from subclasses, and the postValue call depends on that.

The other breakages are API drift. The repository interface now offers calculateTransferType, getActiveCards and validateSmartDestination. The view model still calls getIntraTransferType, getBankCards and validateSmartDestinationNumber. The repository's refresh takes no argument, so refresh(force) can no longer pass force along. I am keeping the view model's refresh signature so callers still compile, but callers that rely on force deserve a look. The digital-signature repository's method is now getLastDigitalSignature. The card conversion helper is probably an extension function on the card DTO now, so the call becomes cards[0].toCardProperties(isSelected()). I am renaming call sites rather than adding shims back into the repositories. The service interface is the contract other code is being moved onto, and the argument orders for calculateTransferType appear to line up already.

Some behaviour must stay as it is. In the transfer-type loader, setProgressFlag(true) still runs inside the IO coroutine. In loadBankCards, the first card is still published only when no card properties are stored locally. An empty card list still throws at cards[0] instead of posting nothing; this change leaves that untouched. The fold branches and the onFailure handling stay the same.

Tests should check several things. setLoadingFlag must update the base loadingState on the main looper. loadBankCards must call getActiveCards and post the converted first card. validateSmartDestination must call the renamed repository method in both the forSubmit and the non-submit path. loadLastDigitalSignatureRequest must post the result from getLastDigitalSignature. refresh must call the no-argument repository refresh whatever value force has.